Every Robolectric test class wipes the state a new app process would start without, the Control singleton and the Otto bus on App, with its own copy of the same reflection loop. Some copies clear only the singleton. I want one shared way for tests to start as a fresh process, so the classes stay consistent and a future reset lands everywhere.

In PushTest's @Before, residentLogsIn walks reflection Fields for Control.singleton and App.bus, makes each accessible and sets it to null. This runs before it builds the community and resident. The JVM keeps these statics from the test before, and fragments take their first activity from the Control singleton, so a stale one leaks earlier screens. RepairTest, ShopTest, PropertyServiceTest, AccountTest and HomeTest carry the same loop. NeighbourTest and BillTest clear only the singleton and leave the bus, which is probably an oversight rather than a choice.

I am moving the reset into TestData, which every test already uses for fixtures, as TestData.freshProcess(), and calling it at each of these spots. A base class or JUnit rule would also work, but it would change the structure of every test class, while one static call keeps each existing @Before intact. Each file then drops its unused Field and Control imports, and Arrays where nothing else needs it. Running the suite in one JVM should confirm that tests stay independent of order.